When the manual login screen opens without a user name or password extra, the fields end up holding the literal text "null". The user should instead see empty user name and password fields and type their own credentials, rather than having to delete stray text first.

Right now every extra is read through String.valueOf(bl.getString(...)). When a key is absent, getString returns null, and String.valueOf turns that into the four-character string "null". For the server ID and the activity class names that is tolerable: the comment already notes that a missing class name passes the length check, fails in Class.forName, and gets caught and logged. For the user name and password it is wrong, because those values are probably shown to the user or sent as credentials, and "null" looks like real input.

Bundle.getString with a default value returns "" directly when the key is absent, so I'll use that for BUNDLE_KEY_USERNAME and BUNDLE_KEY_PASSWORD and leave the other three reads as they are, so their caught-and-logged behaviour stays the same. I'll update the comment to describe both cases. One edge case to check: an extra that is present but explicitly null also yields "" from the default overload, so that case needs no separate look downstream. A test should launch the activity with no credential extras and assert that both fields are empty strings, not "null".